The OCR recognize callback is hard to follow and hard to wire up. Its scale parameter is an unclear helper type with fields `a` and `b`. The step after recognition, which caches and delivers the result, is hidden behind an unrelated-looking runnable class with a magic mode argument. The OCR task now hands over the decoded image size as an OpenCV `Size`, so the callback should take that directly. The post-recognition steps (save the result, notify the caller, update the document status) should be readable where they happen.

Today `OcrRecognizeCallback` stores its scale as `wb.g_2` and divides each vertex's x by `scale.a` and y by `scale.b`. At most four corners are taken, and missing ones stay at (0, 0). Once the words are collected, it calls `TaskRunner.execute` with `androidx.emoji2.text.f_2(this, result, c, 1)`. That name says nothing about what happens. `OcrRecognizeTask` is also moving to `org.opencv.core.Size` for the decoded image size and builds this callback with it, so the constructor has to accept that type.

I'll change the field and constructor to `Size`, divide by `width` and `height` per axis, and keep the comment's example (300 with 1.5 gives 200). I'll replace the opaque runnable with an inline lambda run on `TaskRunner`. It serializes `result` with Gson and saves it under "ocr", which is the cache `OcrRecognizeTask` reads when `useCache` is set. It posts `c.onComplete(result)` to the main thread only if `c` is not null. Then it calls `document.updateStatus(0)` followed by `updateStatus(2)`. Before I delete the old call, I still need to check that this is what that helper did in mode 1, so the status sequence doesn't change by accident. Writing it inline seems better than adding another small Runnable class, because the intent stays next to the code that builds `result`.

A zero or negative size never reaches this class, because the task already returns on `width <= 0 || height <= 0`. A test should check the per-axis division, that the JSON lands under "ocr" and can be read back as a cache hit, that a null callback doesn't throw, and that the status ends at 2.